In the healthy vision clinic list, tapping the star on a clinic marks it as starred right away, before the server confirms. If the like request fails, the star stays in the new state even though the server never recorded it, so the list shows a favourite status that isn't real. Separately, when the list is refreshed, the clinic data is cleared but the list view isn't told, so stale rows can linger until new data arrives. A failed star toggle should visibly revert, and clearing the list on refresh should update what's on screen immediately.

Right now the toggle's onCheckedChangeListener writes isChecked into the clinic's starred field and then fires a LikePartyRequest through the spice manager. LikePartyListener is created with no arguments, so on failure it only logs and calls adapter.notifyDataSetChanged(). That re-render is harmless but useless: the model already holds the optimistic value, so the star redraws in the wrong state. The comment above the listener says exactly this.

I'll give LikePartyListener the clinic object and the starred value the request was sent for, keeping them as final fields. On failure it flips clinic.starred back to the opposite of what was requested, then notifies the adapter as before. I'd rather capture the object than look it up by id later, since the list can be cleared and refilled by a refresh. The reference lets me revert the exact object the user tapped, even if it is no longer in the list. Simply negating the current value is risky: a user can tap twice quickly, and a late failure from the first request could undo the second choice. So I revert only when clinic.starred still equals the value this request sent. If the user has changed it since, the newer state stays. I'll also update the comment to say failure restores the previous value. Success handling stays as it is.

In the refresh path, after parent.clinicList.clear() I'll call adapter.notifyDataSetChanged() so the view drops the old rows before queryData() fills the list again. Otherwise the adapter briefly has a backing list that no longer matches what it has shown. Tests should check three things: a failed request reverts starred to its prior value and refreshes the adapter; a failure that arrives after the user has toggled again leaves the newer value alone; and a refresh empties the visible list at once.